The chat screen's binding class is hard to read and maintain. Its overrides and calls use opaque one-letter names such as a(), e(), f() and g(), types like a1.v.i, and a shared helper y.a.a.a.v0.m.l1.a.a for unrelated jobs. Neither the code nor its comments can be checked against the data binding, LiveData, paging or coroutines APIs they use. I want this binding written in terms of the real API names and types, with comments that refer to them, and with no change in behaviour. The other generated bindings in the app need the same treatment.

Today ChatBinding works, but almost every name in it is unclear. The constructor builds its view array through ViewDataBinding.a(...). The text watcher overrides a() and reads the field through TextViewBindingAdapter.b(...). The class overrides e() to report pending work, f() to reset the dirty flags to 64, and a() to run the bindings, and it calls a(int, LiveData) to register each observed slot. Click listeners, the paged message list and the call state all go through one helper, y.a.a.a.v0.m.l1.a.a, which is only told apart by its argument types. The comments about slots, dirty bits and re-entry already explain the logic, but they point at a() and e() and mean different things each time.

I want every one of these to read as the library method it really is. mapBindings builds the views. onChange and getTextString handle the watcher, and setValue writes back into the LiveData. hasPendingBindings, invalidateAll, requestRebind and executeBindings are the overrides. updateLiveDataRegistration, getValue and safeUnbox handle the observed data. onFieldChange is the dispatcher, and notifyPropertyChanged(48) announces a view model change. The casts to a1.v.i and a1.p.r become PagedList and MediatorLiveData. For the overloaded helper I give each use its own name: setOnClick for the three click listeners, bindItems for the messages and bindState for the call state. That way the recycler view's two bindings can no longer be mixed up by overload resolution.

The send path needs the most care. The old launch call passes (scope, null, null, job, 3, null). The 3 is probably the defaults mask that leaves both the context and the start mode at their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a BuildersKt.launch call. This keeps the job on the view model's coroutineScope with the same start behaviour. The guard stays as it is, so a null view model or an empty text value still launches nothing.

I leave the logic alone on purpose. The dirty masks (97, 98, 100, 104, 112, 96, 64), the -1 initial flags, and the bits that are OR-ed only into the local copy all stay. So does the slot-to-bit mapping in onFieldChange and the ClickListener ids 1 to 3. The renames only work if the base classes expose these names. Because these are overrides, ListScreenBinding2 and the ViewDataBinding it extends must declare hasPendingBindings, invalidateAll, executeBindings and onFieldChange. That needs a look across the project. The other bindings, RefreshListBinding, AddClaimBinding and ResetPasswordBinding, are moving the same way, so the shared base classes and the adapter class have to agree with all of them at once.

Comments have to move with the code. The notes about slots registered in a() and dispatched in a(int, Object, int), and about e() reporting pending work until f() narrows the flags, get rewritten against the new names. Otherwise they describe methods that no longer exist.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true. After invalidateAll and executeBindings, nothing should be pending. Typing into editSearch should push the text into viewModel.text. A change on slot 1 should only touch the progress bar's visibility. Clicking submit with an empty text should start no SendMessageJob, and clicking with text should start exactly one on the view model's scope. A null view model should still reach the toolbar binding without failing.